When a disease is opened from the summary, its detail sheet should do more than show tab titles. The first tab, "Relevant answers", should list the answers the user gave in the session that bear on that disease, for example Cough, Phlegm and Fever. The current check only confirms that a tab label appears, so a sheet whose tab content is missing or broken would still pass.

The fragment test taps the first disease card and then only waits until the first tab's text exists somewhere on screen. That proves the tab strip composed, but says nothing about the content under it. The real tab row in DiseaseDetailTabs calls ScrollableTabRow with explicit 0L colours, a 0.0F padding and a null slot, and a default mask of 0. So none of those parameters falls back to its default. That probably leaves the row with unusable colours and an empty divider slot. I'll change the mask to 76 so the defaults apply where they should, and leave the rest of the call alone rather than rewriting it.

The test has to pin down the visible outcome. I'll first assert that the first tab is "Relevant answers" and that the disease's relativeSymptoms.positiveStatements are exactly Cough, Phlegm and Fever. That way a change in the fixture data fails loudly instead of making the wait meaningless. Then I'll wait for a "Phlegm" node that has an ancestor whose descendants include the tab title. Matching on plain text alone could pick up "Phlegm" from the conversation behind the sheet. Tying it to a subtree that contains the tab keeps the check inside the sheet. This needs the hasAnyAncestor and hasAnyDescendant imports.